Making a selected word bold and then coloured from the format row does not stick. Each format panel's edit is held outside the undo history, so opening the next panel drops the previous panel's edit. Confirming a panel should keep its edit, so that both bold and colour survive on the word and are still there after the note is reopened.

A format panel (bold weight, text colour) applies its style through DocumentEditor.applyInlineStyle with deferCommit. The edit lands in NoteEditor.cachedLines and not in the history. The next panel rebuilds the cached lines from the committed lines, so the earlier edit is lost. The confirm button's handler in b_2.v only calls EditorState.hasMultipleSessions and goes back one panel. Nothing commits. I make confirm launch syncHistory on EditorDispatchers.singleThreadDispatcher so the pending edit is committed before the next panel opens. Committing on every edit inside the panel would undo the reason for deferring in the first place. Cancel stays as it is. I also correct the class comment's claim that a panel's edits are applied as they are made.

The test for a selected word that is made bold and coloured must now press Confirm and settle after each panel. It asserts both "b" and "c" on 0..5, before and after reopen. styles() reads the first block of currentWindow through blocks, which are committed. While a panel is open the drawn state lives in the cached lines, so styles() should read visibleBlocks() to match what the user sees.